When location services are off, or the app has no location permission, the city lookup never reports anything back. Callers that wait on the city-found callback are left hanging and never fall back to their default city. Instead, the callback should always fire: an empty result (no city, no position) when location is unavailable, just like a failed fix.

The manager picks the network provider if it is available, otherwise GPS, otherwise nothing. When it finds no provider it simply returns. When getLastKnownLocation or the fresh request throws a SecurityException, the catch only carries a comment. Only the geocoding thread ever posts to mListener.getCity, through the main handler. So in both failure paths the listener is never called. Any caller waiting for a city before picking a default is stuck. That probably includes a splash or main screen in the app, which still needs a look.

I'll pull the main-thread post out into a small private report method and call it from three places: the geocoder thread, the no-provider branch and the SecurityException catch. For the failure cases I'll pass a fresh BaiDuCity with nothing set. That keeps the listener interface unchanged. A null city or a separate failure callback would force every caller to change. The report still goes through mMainHandler and still checks mListener for null, so callbacks keep arriving on the main thread. The class comment also has to change, since it currently says nothing is reported.

Tests should disable all providers and check that getCity fires once with an empty city after the main looper idles. They should also deny the location permission and check the same thing.